The forgot-password screen's submit handler is named as if it gathered registration data, and `onCreate` spells out `android.os.Bundle` in full. Both make the screen harder to read and search. Names should describe what the code actually does, with behaviour left exactly as it is.

When the fab is tapped, `onClick` calls `getRegistrationData`. That method hides the keyboard and reads `et_forg_email`. According to its comment, it shows different toasts for empty and malformed input, and it only passes an address that clears `Globals.emailValidator` on to `callForgotPassword`. It has nothing to do with registration. The name probably comes from copying `RegistrationActivity`, and it misleads anyone searching for registration logic. I'm renaming it to match its purpose and updating the call in `onClick`. The method is private, so nothing outside this class should depend on the old name. The same kind of naming cleanup is happening in the registration and web-view screens.

For `onCreate`, I'm shortening the parameter type to plain `Bundle`. That only compiles if `android.os.Bundle` is imported in this file, and I still need to check the import block. Apart from that, this is a pure rename. The empty-email and invalid-email toasts, the validator gate and the back-press navigation to `LoginActivity` should all behave exactly as before. Any existing UI test of the fab path should pass unchanged.